The Robolectric tests press buttons in inconsistent ways. Some call performClick, and the writer popup builds raw MotionEvents by hand. That bypasses the real touch path, so a screen that reacts only to touches, or a hidden or disabled control, can still pass the test. Taps should go through one realistic path everywhere. Reading a hidden label should come back empty rather than returning stale text.

In openWriter, the add_note button is pressed with performClick. The popup entry gets a hand-built ACTION_DOWN and ACTION_UP pair at the same coordinates, timed from SystemClock.uptimeMillis. Other tests, such as the note, payment and like flows in the companion test class, also use performClick on buttons that a user would tap. performClick skips onTouchEvent, touch listeners, and the checks on enabled state and visibility. That makes the tests more forgiving than the real app. I'll call a shared tap helper from both spots in openWriter and from the other test classes. It probably belongs in AppTest, next to the existing doubleTap, so that every test dispatches touches the same way and the duplicated MotionEvent code goes away. Dialog buttons like wx_pay keep performClick for now.

The text helper currently returns whatever a TextView holds, even when the view is not visible. It should return an empty string unless getVisibility is VISIBLE, so assertions match what the user sees. A test should show that a hidden view reads as empty and that a tapped popup entry still starts WriteStatusActivity.